The contact info screen has several small mistakes that break its header layout and some of its behaviour. The contact image is sized to the collapsed toolbar height rather than its intended full height. The contact name starts at the avatar's end-scale size rather than the starting text size. The block broadcast receiver checks a stale contact field when it decides whether to leave the screen. A free call proceeds even when the call pre-check refuses it. The progress layout setup tests a late-initialized view against null. Each of these should behave as the surrounding code intends.

Right now the contact image gets CollapsingToolbarLayout.LayoutParams with MATCH_PARENT width and collapsedHeight as its height, in parallax mode. That shrinks the expanded header to its collapsed size. The image should use the dedicated CONTACT_IMAGE_HEIGHT value. The contactName text size is set from avatarEndScale, which is an avatar scaling value and not a font size. It belongs on TEXT_SIZE_START, which the collapse animation probably interpolates from. Both constants presumably already exist in the class, but I still need to check that.

The block receiver's onReceive calls goBack only when zangiContact, recentContact and contactModel are all null. The screen now keeps its contact in a field called contact, so the check has to read that field. Otherwise it looks at an outdated or missing property, and the screen could close or stay open wrongly after a block or unblock. I should confirm that contact is the field the rest of the screen fills in.

startFreeCallAction calls canStartCall(false) and ignores the Boolean it returns. So it always disables calls through CallHelper.setCallsEnabled(false) and opens the number chooser. An early return when the check fails is the smallest fix. It also avoids leaving calls disabled with no call started. I'll check that the other call actions already handle the result the same way.

ensureProgressLayout compares contactInfoLayout to null. If that property is declared lateinit, an uninitialized read throws instead of returning null, so the guard should use this::contactInfoLayout.isInitialized. The ?. calls after it are then redundant, but they still work. For tests, I'd check that a denied canStartCall leaves calls enabled and shows no chooser. I'd also check that ensureProgressLayout on a fresh fragment creates the layout without crashing. Finally, the block receiver should only go back when all three contact sources are null.